Pushing a session's events to the server re-sends them every time the events table changes, for as long as the caller observes the result. The same batch should upload only once per call, so the server does not receive duplicate events for a session.

Right now pushEventToServer switchMaps over eventsDao.loadSessionEvents(start, end). Room re-emits that query whenever the events table changes. Each emission calls trackEventsOnServer again with the fresh list, so any insert during the observation window starts a new upload and sends duplicates. The existing comment even describes this. I want only the first emission to trigger the network call. Later emissions should hand back the same LiveData so observers keep seeing the original result. I'll keep the upload in an AtomicReference scoped to the single call, so each call to pushEventToServer still gets its own upload.

I'm not swapping switchMap for a one-shot observer. That would change how the method is observed and who removes the observer. Caching inside the lambda keeps the return type and the lifecycle the same. One edge case: events that arrive after the first emission are not sent by this call. I'll update the comment to say so.

A test should insert rows after the first emission and check that trackEventsOnServer is called once and the observed result stays the same.